The request interceptor that stamps every outgoing call with the bearer token and device/app headers does not build. It calls methods on the JWT builder and on the OkHttp request builder that those libraries do not offer, so the whole networking layer is blocked. It should compile against the real library APIs. Each request should again carry the Authorization bearer token and the common headers (platform, package, country, language, version, device and screen facts, user id), plus any extra headers the app has registered, such as installer or time zone.

Right now the token is built with `Jwts.builder().j(claims)`, and the request is decorated through a chain of `.n(name, value)` calls on `request.newBuilder()`. The same `.n` call appears inside the loop over `AppContext.getExtraHeaders()`. Neither `j` nor `n` is a method the JWT builder or OkHttp's `Request.Builder` exposes, so this class cannot compile. The names are unclear, and nothing in them says what was meant. Judging from what surrounds them, the intent is plain: put the collected claims map on the token, then set named headers on the request.

For the token, `setClaims(claims)` is the builder call that takes the whole map, which fits how `claims` is assembled just above it. For the request, OkHttp offers `header` and `addHeader`. I'm choosing `header` because it replaces any existing value for that name. The common headers are meant to appear once per request. It also means an entry in the extra-headers map with the same name as a common header replaces it rather than duplicating it. `addHeader` would let a retried or re-intercepted request pile up repeated Authorization or platform values.

One thing I still need to look at: `header` rejects null values. Values such as `AppContext.getLanguage()`, the country code or the version name can be null until the app sets them. The extra-headers loop sits inside a try/catch, but the common chain does not, so that start-up ordering deserves a check. A test should run a request through the interceptor and assert that Authorization starts with "Bearer ", that each common header is present once, that registered extra headers appear, and that an extra header sharing a common header's name ends up with a single value.